The feedback screen no longer builds against the updated shared base activity, toast helpers, app utilities and the shared "other" view model. Those APIs were renamed or reshaped, and the settings, disclaimer and request-a-film screens are moving to them as well. The feedback screen needs to follow so the module compiles again. Users must see no difference: the same "意见反馈" title bar, light status bar, gray background, the same toasts, closing on a confirmed submission, and the same silent no-op when no user is signed in.

FeedbackActivity is still written against the old base class. It overrides a parameterless `initStatusBar()` and calls `setLightStatusBar(true)`. It sets the title in `initTitleBar(savedInstanceState)` through `setTitleText`. It reads `context` for the window background, shows toasts with `ToastUtils.show`, collects `viewModel.feedbackResult`, and gets the user through `FilmUtils.getApp().getUserInfo()`. None of these match the reworked base library. The sibling screens are switching to `mContext`, the top-level `showToast`, flow properties with a `Flow` suffix on `OtherShareVM`, and property-style access on `FilmUtils`. This screen has to make the same moves or the module won't compile.

For the status bar, the base hook now takes a `View`, so I override `initStatusBar(view)` and keep the super call. The old light-status-bar helper is gone, and the settings and disclaimer screens set `isAppearanceLightStatusBars` on `WindowCompat.getInsetsController(window, window.decorView)` directly, so I do the same. The title bar now seems to be opt-in. Disclaimer, setting and request-a-film all call `setNeedTitleBar(true)` in `onContextReady`, so I follow that. There is no separate title hook any more, so the title goes into `initView` with `setTitle2("意见反馈")`, as the disclaimer and request-a-film screens do. The settings screen sets its title in `onLayoutReady` instead. I still need to confirm in the base class that the title bar exists by the time `initView` runs; if it doesn't, `onLayoutReady` is the fallback.

The behaviour has to carry over exactly. Only a feedback result equal to "1" shows "已收到反馈" and finishes the activity; any other value leaves the form open without a message. An empty suggestion shows "请详细叙述您所要反馈的问题!". A null `userInfo` sends nothing and shows nothing, and that has to stay true with the property-style `FilmUtils.app.userInfo`. The submit arguments ("1003", "21", "21108", "21108", the content and the address) stay as they are. The gray_200 background is unchanged apart from reading `mContext`. I also need to check that `OtherShareVM` actually exposes `feedbackFlow` with the same string semantics as the old `feedbackResult`.

A test should pin down four things. First, emitting "1" on `feedbackFlow` shows the confirmation toast and finishes the activity, while any other value does neither. Second, submitting an empty field shows the prompt toast. Third, with no user info the submit call is never made. Fourth, the screen opens with a visible title bar reading "意见反馈" and light status-bar icons.